Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining which is VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. Use the named Android visibility values instead, so the code explains itself.

In OfferBinder the alert view in binding.title is hidden with 8 when the PurchaseItem.Simple is not renewable and shown with 0 otherwise. A two-line comment says that the alert view is visible only for renewable items and that 8 means GONE and 0 means VISIBLE. The same pattern appears in many binders and listeners: SubscriptionItemBinder, the tournament hover and scroll handlers, the progress bar updater, and TextViewExtensionsKt. I will switch each literal to View.GONE, View.VISIBLE or View.INVISIBLE. The behaviour stays the same, since the constants have those values. I also cut each comment down to the part that still says something the code does not, here that the alert shows only for renewable items.

Some files use View only through setVisibility and do not yet import android.view.View, so I add the import there. OfferBinder already declares a View local, so it should compile as is. Some reads still compare getVisibility() with 0 or 4, as in TextViewExtensionsKt, and those are worth a later look. A test only needs to confirm that renewable items show the alert and non-renewable ones hide it.